The DML link test only checks the initial packets, such as the altitude packet carrying the METAR airport and pressure altitude. It does not check that later GPS fixes are forwarded. A test should confirm that a new position fix, taken after the app's fix interval, reaches the simulator as a Bluetooth GPS event.

Right now the test starts the link and reads packets from the fake `dml` peer. It checks that the packet whose byte 2 is 102 holds "RKSS" and the altitude from `SensorManager.getAltitude(1021f, 1000f)`. It never checks what happens when a second location fix arrives. The app takes a fix a second at most, so a fix given right away would probably be throttled or dropped. I advance Robolectric's main looper by one second with `idleFor` before giving it a new fix through `AppLauncher.sense(1000f, 33.5, 126.5)`.

Then I wait on `dml.await` for the `Global.EVT_BLUETOOTH_GPS` event. The payload must put longitude before latitude ("126.5/33.5/"), and that order is what the test should pin down. The wait uses a bound of 10. This probably depends on other code that builds that event string, and on `await` existing in the test peer. Both still need a look. The `java.time.Duration` import is needed for `idleFor`.